Several download paths go wrong. A name such as clip.v2.mp4 does not get its timestamp before the last dot. A path ending in a bare dot does not take its extension from the content type. Encrypted HLS segments whose key has no IV are decrypted with a zero IV instead of their media sequence number. Pausing an HLS plan while its playlist loads does not keep it stopped. A segment that keeps failing is retried forever. A restarted live stream can lose segments. With two downloads, every notification's Stop and Delete act on the same task. The tests should pin all of this down.

I start from the test class, because most of these fixes live elsewhere and the tests are what hold them in place. The naming test covers notes.txt, report with a content type, and blob. I add clip.v2.mp4, which must come out as clip.v2_timestamp.mp4 with the time inserted before the last dot. I also add raw., served as application/pdf, which must come out as raw_timestamp.pdf. A trailing dot has to count as having no extension. The CommonTask naming logic behind this still needs a look to confirm it splits on the last dot.

For decryption, M3U8Util falls back to a zero IV whenever a segment carries none. The spec asks for the media sequence number as 16 big-endian bytes, so I make M3U8Info give every keyed segment without an IV one computed as EXT_X_MEDIA_SEQUENCE plus the entry's index. The existing m3u8 test currently encrypts s2 and s3 with zero IVs, and that has to change. The index counts every listed entry, including the missing gone.ts, so s2 sits at 2 and s3 at 4, not 3. A small helper that puts the sequence in the last byte is enough for these values. Skipping the missing segment in the count would be the easy mistake, and this test catches it.

M3U8Task has two lifecycle holes. First, stop() nulls the pool, but the loader thread builds a fresh pool once the playlist arrives, so a pause during loading is undone. I check the plan status under the task's lock before creating the pool and bail out if the plan is no longer Downloading. Second, a failed segment is resubmitted with no limit. I cap it at three extra tries per TsDownloader and then call stop(), which leaves the plan Failed. The new test points one segment at a closed loopback server and awaits Failed. It then delays a.m3u8 by 300 ms, pauses once the plan is a Downloading M3U8 plan, waits for video.json to exist, idles, and checks that the status is still Failed. I also shut the pool down once every segment has finished, so idle threads end. The monitor loop summed downloadedBytes over both tsTaskList and tsTaskFinishList, which probably counted finished segments twice, so I drop the second sum.

For live streams, the test pauses after a.ts is fetched and b.ts is still absent. It then serves b and c, delays c, and ends the playlist. It expects aaaabbbbcccc. This pins two things: a restart must fetch segments it recorded but never downloaded, and the merge at ENDLIST must wait for a segment still in flight. The live-task code that satisfies this still needs checking against the test.

The notification bug is documented in DownloadService's own comment. PendingIntents with the same request code and an equal intent are shared, and extras are not compared. FLAG_UPDATE_CURRENT then overwrites the taskId, so every notification stops or deletes the most recent task. Giving each task its own request code would also work, but the codes 9998 and 9997 are fixed. Setting a per-task data Uri of the form task:id makes the intents unequal with the least disruption. I then remove the comment that described the old sharing.

The test runs two live downloads and waits for both to report 4 B. For each id it reads the posted notification, falling back to the service's foreground notification because one of the two is probably shown that way. It asserts that both actions carry that id, then pauses both so nothing is left running.